Asking the user for a .jpg file is built twice, with the same Frame and FileDialog code. One copy is in the image-object test examples and the other is where an image folder is chosen. The copies can drift apart. The examples should use the shared way of asking for a file and keep behaving as they do now, including returning null when the user cancels.

Today ImageObjectFromUser builds its own Frame and a FileDialog titled "Select a jpeg image" with a "*.jpg" filter. It reads the directory and file name, disposes the frame, and returns null if no file came back. Otherwise it builds an IsrImageObject from the file name and a new IsrImageFolder on that directory. IsrImageFolder.FromUser does the same dance with a different title. I'll move that code into a static helper on IsrImageFolder that takes the title and answers a File, or null on cancel. FromUser then becomes a call to the helper plus getParentFile.

Here the helper hands back a File, so the name comes from getName() and the folder from getParentFile(). The java.awt imports are no longer used and can go. Cancel still has to answer null. A test should check that the resulting object carries the chosen file's name and a folder on its parent directory, and that a cancelled dialog gives null.